Three problems in the main live-view screen. First, the camera-switch control stays disabled when the back-camera support answer arrives after the settings reply, until settings are read again. Second, the "switch to front/rear" action can leave the screen believing it is in picture-in-picture after a switch from rear to front, so the toast and later switches are wrong. Third, when recording stops, the blinking record indicator in portrait and landscape keeps showing. The switch control should reflect both answers whatever their order, the stored camera type and toast should match what was requested, and the indicator should disappear.

The "8028" setting handler computes isAccessSwitchCamera as isSupportBehindCamera combined with function.status being "1", then pushes it to callBack?.setBehindCameraAvailable and setCameraSwitchState. isSupportBehindCamera is only written by setSupportBehindCameraValue, which just stores value == 1 and touches nothing else. So if the back-camera support answer comes second, the combined flag was computed with a stale false and nothing recomputes it. The existing comment even admits switching stays off until settings are read again.

I want either answer to be able to finish the job. That means remembering the setting's own state in a new field, isSwitchCameraSettingOn, alongside isSupportBehindCamera, and recomputing isAccessSwitchCamera in both places from the two stored values. In setSupportBehindCameraValue I also notify the callback and update the switch state. I wrap setCameraSwitchState in postOnMain there, since that callback probably arrives off the UI thread; whether setBehindCameraAvailable is fine to call from there still needs a look, but the 8028 path already calls it directly. Delaying the settings handling until support is known would also work, but it adds ordering logic where storing both inputs is simpler and order-independent.

For switching, onSuccess in switchCamera ignores the cameraType it was given and steps curCameraType through 0→1→2→0. onClick requests the next value in that same cycle, so it happens to agree, but switchCameraPre requests 1 when the type is 0 and 0 otherwise. From rear (1) it asks for front (0), the camera goes to front, yet the cycle stores 2 and toasts picture-in-picture. The fix is to branch on the requested cameraType: 1 stores rear, 2 stores pip, 0 stores front, each with its matching toast. onClick keeps working because what it requests is what the cycle would have produced. An unexpected cameraType value now leaves curCameraType unchanged, which I think is preferable to advancing it blindly. The comment in switchCameraPre needs updating too.

For recording, the not-recording branch resets the button icon and clears the time text but leaves the blink running and the flag images visible. I add cancelBlinkTimer on controlLiveView and set recordFlagImage and recordFlagLandImage to GONE. Cancelling the timer first matters, otherwise a pending tick could make a flag visible again right after it is hidden.

A test should feed the support answer and the 8028 setting in both orders and expect the switch enabled only when both are positive, and disabled again if either later turns negative. It should call switchCameraPre from rear and expect front stored with the front toast, run onClick through a full cycle to confirm it is unchanged, and check that a transition to not-recording hides both flag images and stops the blink.